The wallet module's layout resource id holder class is named ResourceIds2, which says nothing about what it holds and reads like a leftover duplicate. Rename it so the name states that it holds layout resource ids, and update every caller in the module to match.

VipActivity sets its content view from ResourceIds2.activityVip. The wallet, recharge and both history activities take ResourceIds2.fragmentContainerLayout, and several view bindings inflate from fields on the same class. Its own comment says it holds layout resource ids, named after their values. The "2" suffix sets it apart from ViewIds and suggests a second generic id bucket rather than a layout-only one. LayoutResourceIds says what the class holds and sits clearly beside ViewIds. I only rename the class. Field names such as resIdU or resIdLowerN stay as they are, because renaming those would spread the change far wider.

The class is a plain abstract holder of non-final statics, so the rename is mechanical. Every import and qualified reference has to move with it. That covers the Kotlin activities and the Java binding classes. I should still search the whole project for leftover ResourceIds2 references, including any reflection or string use. The compiler is the main check here. A smoke test that VipActivity and WalletActivity still inflate their layouts would confirm that nothing was missed.